The people_pa v2 model classes, starting with EdgeKeyInfo and its siblings, extend a base class imported from an unclear package, `unnamed.GenericModel`. That base uses its own copy and set methods rather than those of the Google API client's JSON base. Move these models onto the standard client JSON base so they behave like other generated API models. Setting fields and cloning must still return the concrete model type.

EdgeKeyInfo currently extends GenericModel and layers several methods on top of it. `clone()` delegates to `copyModel()`, which casts `super.copyModel()`. `set` delegates to `setModelField`, which casts `super.setModelField`. `copyData` also routes to `copyModel`. Both `set` and `copyData` are declared to return GenericModel, so a caller of either loses the concrete type. This extra layer exists only because the base class is not the client library's GenericJson. I want EdgeKeyInfo to extend GenericJson directly and keep just two overrides: `set` returning EdgeKeyInfo via a cast of `super.set`, and `clone` returning EdgeKeyInfo via a cast of `super.clone`. The @Key fields and their getters and setters stay as they are.

The same switch applies to Empty, Event, ExtensionSet, FieldAcl, FieldAclAclEntry, ExternalId and probably the remaining model classes. Any callers still using `copyModel`, `setModelField` or `copyData` will need a look, because those methods go away. A test should pin down three things. `set` by field name on each model returns the same concrete instance, so chaining keeps working. `clone()` returns the concrete type with equal field values. Fields left unset still read as null.